The screens that draw a tiled sprite background name that field inconsistently. ResultScreen, AboutScreen and LevelScreen call it `hud`, and ConfirmScreen calls it `board`, even though it is only a grid of tiles painted behind the text. The misleading names make readers expect HUD or game-board behaviour. The field should get one accurate name across these screens, and the code should behave exactly as it does now.

In ResultScreen the `SpriteGrid` field is called `hud`. The comment before `paint` reads "Paint the HUD background", but the object is only a background grid. It is created in the setup code, sized with `init(startX, startY, columns, rows, tileSprite)`, and painted after the optional fill and before the shadow and text. Nothing about it is a heads-up display. AboutScreen and LevelScreen use the same `hud` name, and ConfirmScreen uses `board`, so readers have to work out each time that these are the same kind of thing.

I'm renaming the field to `grid`, after its type, in each of these screens. That is clearer than keeping a screen-specific name. The rename covers the declaration, construction, `init` call and `paint` call. I'm also rewording the paint comment to "Paint the sprite grid behind the text" and updating ConfirmScreen's comments that mention "the board". The field is private, so no outside references should break, though a project-wide search for leftovers is still worth doing. Since behaviour must not change, the paint order and the init arguments stay as they are. The best check is that each screen still renders the same as before.